The generated XmlBeans factory classes for the protocol summary schema types, and many other generated types, still offer parse and newValidatingXMLInputStream overloads that take the library's own org.apache.xmlbeans.xml.stream.XMLInputStream. That legacy streaming interface is on its way out of XmlBeans, so these overloads tie the project to an obsolete API and will break once the project moves to a newer XmlBeans. The generated Factory classes should offer only the parsing entry points that current XmlBeans supports: strings, files, URLs, streams, readers, the javax.xml.stream reader and DOM nodes. Nothing else should change.

Today the Factory inner class of ProtocolDocumentStatusType has four static members built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads pass the stream to XmlBeans.getContextTypeLoader().parse with the type's schema type and either null or the given XmlOptions. Two newValidatingXMLInputStream overloads return a wrapped stream that checks events against the type without building an object. All four declare the library's own XMLStreamException next to XmlException. They are the only members of the class that depend on that legacy package.

The need comes from the legacy stream API itself. It is XmlBeans' pre-StAX streaming interface. A newer XmlBeans drops it along with the matching SchemaTypeLoader methods, so these members would no longer compile. I could mark them @Deprecated and keep them. That buys nothing, though, because they only forward to loader methods that are going away. Rewriting them against javax.xml.stream is pointless too, since the factory already has a parse overload for the standard reader, as the CorrespondentDocument comment notes. The cleanest result is to delete all four members and leave every other overload and the private Factory constructor untouched.

This is not a one-file job. The same block appears in the factory of every generated type: ProtocolDocumentsType, String11Char, CorrespondentDocument, ProtocolReviewerType and more. The pattern varies a little between files. Some refer to `type` unqualified, some use the fully qualified type constant, and some import XmlBeans. So I have to strip it consistently everywhere, or the build stays tied to the old package. Before deleting anything, I need to search the project for callers of these overloads or for imports of org.apache.xmlbeans.xml.stream. Any such caller has to move to the javax.xml.stream reader or to the other parse forms. If the types come from a schema compiler step, its settings probably also need a look so that a later regeneration does not bring the methods back.

A test should confirm three things. The project compiles with no reference to org.apache.xmlbeans.xml.stream left in the generated sources. The remaining Factory.parse overloads, for example parse from a String and from a javax.xml.stream reader, still return a correctly typed ProtocolDocumentStatusType for a sample document. And newInstance plus validate still behave as before. A simple reflection check that no Factory method takes an XMLInputStream parameter would guard against the methods coming back.